The upload file-type dialog shown from the document camera preview lets the user choose a PDF or an image, but the fragment has no handlers for those two choices. Picking either option should open the matching picker, so users can upload an existing file instead of taking a photo.

Today DocumentCameraPreviewFragment handles camera permission, calling CameraPermissionHelper.requestPermission(getActivity(), 104). The file-type dialog, which the doc comment ties to SplashViewLambda, needs one listener per choice, and the fragment does not provide them. I plan to add two public DialogInterface.OnClickListener properties. The PDF choice opens a document picker and the image choice opens an image picker, both through FilePickers with request codes 104 and 103. I am making them properties rather than building the dialog inside the fragment because the dialog is probably assembled elsewhere and only needs callbacks it can pass along.

One thing needs a check. Code 104 is already used for the camera permission request. Permission results and activity results arrive through different callbacks, so this is probably fine, but the host activity's result handling still needs a look. Related to this, CameraCaptureFragment's alertDialog loses its private modifier, so outside code can probably reach the dialog. A test should confirm that each listener starts the right picker with its own code.